When a page's "target" and "type" properties are stored in encoded form, TargetUtil compares the raw encoded strings against the requested target name and type. Valid matches are then treated as mismatches. Both places that read these properties should compare decoded values so that targets are recognized correctly.

In both context-setting paths of TargetUtil, the code casts page.getProperty("target") and page.getProperty("type") straight to String. It then checks them against name and type. If both are non-null and either one differs, it takes the mismatch branch. If those properties are kept encoded on the page, probably because names can hold characters that need escaping, the raw value never equals the plain name. A page that really belongs to the target would then be treated as belonging to a different one. The cast also assumes the stored value is a String.

I route both reads through PageUtil.getDecodedProperty(page, key), which I expect to return the decoded String, and I still need to confirm it returns null when the property is absent. Keeping decoding in one helper is better than decoding inline at each call site, because both sites get identical handling. The null checks and the equals comparison stay as they are. A test should pin down that a page whose target name contains characters that get encoded still matches that name and does not take the mismatch branch. A second test should cover pages with no target or type property set, which must still skip the comparison.